The static initializers in AnyOfMatcher, and in similar classes like NegatedMatcher and UserCredential, keep dead local variables. After each string is built, the code assigns a length to a fresh int that nothing reads. This adds noise and trips unused-variable warnings. Remove these dead stores. Every field must end up with exactly the same value.

In AnyOfMatcher's static block, each string goes through the same steps: take a char array, run a loop that XORs each char with a key, intern the result, then store it in tag or in a slot of parts. Right after each intern there is a line like `int i = len;` or `int i1 = len1;`, copying the array length into a new local. Nothing reads these locals afterwards. The next block declares its own arrays and lengths, and the loops use their own indices such as i1 and i2. That gives five dead stores in AnyOfMatcher: i through i4. NegatedMatcher has two and UserCredential has one.

I will delete only those declarations. I could fold the repeated blocks into a helper, but that would change much more code for no behavioural gain. Deleting them is safe because the right-hand side only reads a local int, so nothing else can be affected. I need to check that no later code in the same scope uses the names i to i4. The loop variables reuse the names i1 to i4, but only within their own loops, so they should not clash. A test should check that tag and each messages entry hold the same values as before the change.